In the welcome intro screen, the Rive animation is never prepared after the content creates its animation view. Assigning the view does not cause a recomposition, so the effect keyed on it only ever sees null. The animation should be prepared once the view exists.

In WelcomeIntroContent, riveView is a plain local var whose initial value comes from remember { null }. Any later assignment from the content only changes a local copy. That copy is lost at the next recomposition, and Compose never hears about the change. The LaunchedEffect keyed on riveView is meant to run prepareAnimation again whenever the view changes, but its key stays null, so it never fires with a real view. I'll make riveView a delegated property backed by remember { mutableStateOf<RiveAnimationView?>(null) }. That way a write both survives recomposition and schedules one, and the effect relaunches with the new value. The by delegate needs the setValue import next to the existing getValue.

Using mutableStateOf directly, without delegation, would also work, as isHidden does. But every use site would then need .value, and the delegate keeps the existing call sites unchanged. The first run with null still happens, so prepareAnimation has to tolerate a null view; I should check that it does. A test should confirm that after the view is assigned, prepareAnimation is called with that non-null view.